The use case hierarchy has been slimmed down. Use cases no longer inherit the current-user, credential-reinjection, wishlist-with-stock and shopping-cart members, and the separate Crashlytics layer is gone. Error logging now sits on the plain use case level, and an app-config provider is injected at the root. The factory for the home "viral now" image-variant use case still requests and injects the old five members, so it no longer matches its class and drags cart, wishlist and user dependencies into a simple A/B lookup. It should inject only what the class now inherits. Its constructor-only helper should be called newInstance, which is the name callers expect.

Today the factory holds six providers. One feeds the constructor: the GetViralNowTestABExperienceUseCase. The other five are set after construction through member injectors: errorLogUseCase through CrashlyticsUseCase_MembersInjector, and current user, reinject credentials, wishlist-with-stock and shopping cart through UseCase_MembersInjector. The same six providers run through the constructor, get(), provideInstance and create. That means every instance of this small A/B-variant use case resolves a cart, a wishlist and a user graph it has no reason to touch.

The cause lies in the base classes, not in this use case. The inherited members were moved. There is now a root layer, whose injector is BaseUseCase_MembersInjector, holding an AppConfigProvider. The use case layer, UseCase_MembersInjector, now holds ErrorLogUseCase. The Crashlytics layer and the four commerce and user members are gone. This factory still calls injectors that probably no longer exist in that form, so it has to follow the hierarchy. The sibling factories for GetTryOnDeviceSupportStatusUseCase, LaunchAppUseCase and DoRecoverPasswordUseCase are getting the same treatment, and I want this one to look exactly like them.

I will mirror the member injector's order instead of inventing my own. The comment in provideInstance already says the order must match GetHomeViralNowImageVariantUseCase_MembersInjector.injectMembers. That order runs from the root class downward, so appConfigProvider is injected first through BaseUseCase_MembersInjector.injectAppConfigProvider, and errorLogUseCase second through UseCase_MembersInjector.injectErrorLogUseCase. The provider parameters in the constructor, get(), provideInstance and create follow the same order: the constructor dependency first, then appConfigProvider, then errorLogUseCaseProvider. Shifting error logging down would be the wrong move, and so would keeping a Crashlytics injector call around for compatibility. The siblings have already dropped both.

The constructor itself does not change. It still takes only the GetViralNowTestABExperienceUseCase. The comment that members are unset while it runs stays true, so the constructor must not touch appConfigProvider or errorLogUseCase. I also rename the constructor-only static helper from newGetHomeViralNowImageVariantUseCase to newInstance. Any direct caller of the old name needs to be found and updated. It is probably only generated component code, but I will search for it. The Javadoc on that helper still says five inherited members stay unset, and that count needs a look now that there are two.

Beyond this file, the matching MembersInjector for this class has to inject the same two members in the same order. Whatever component or module calls create must pass an AppConfigProvider provider in second position and drop the four old providers. AppConfigProvider has to be bound in the graph, or the component will not compile. The unused imports for GetShoppingCartUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and CrashlyticsUseCase_MembersInjector go away.

For testing, I want a check that builds the use case through create(...).get() with stub providers. It should confirm that the constructor receives the A/B experience use case and that both inherited fields are set afterwards. It should also confirm that each of the three providers is called exactly once per get(), and that newInstance leaves both inherited members unset. A graph-level test should show that resolving this use case no longer requests the cart, wishlist or user use cases.